Sticker packs are reported as not added when only one WhatsApp app (consumer or business) is installed, even if that app already holds the pack. The add state should follow the documented rule: at least one app is installed, and every installed app holds the pack.

Today isStickerPackAdded requires one of the two apps to be installed, then always requires both isInConsumerWhiteList and isInBusinessWhiteList to pass. So the whitelist of an app that is not installed still decides the result. That check probably returns false, which means a user with only one app never sees the pack as added, and the add prompt likely keeps showing. The Javadoc already states the intended rule, so the fix is to make the code follow it. I read isConsumerAppInstalled and isBusinessAppInstalled once each into locals. Then I only require an app's whitelist when that app is installed, checking by package name through the per-package whitelist lookup. Each install lookup then runs once per call.

The edge cases are the four install combinations. With neither app installed the result stays false. With one app installed, only that app's whitelist matters. With both installed, both must hold the pack, as before. I still need to confirm that the whitelist lookup and the package constants behave as the old wrapper methods did. Tests should cover each combination, including both apps installed with the pack in only one list, which must return false.